The test Javadoc comments in HttpEngineTest open with "Job 20:" and "Job 21:", and other test classes do the same. These numbers point to a job list that readers of the code don't have. Each comment should describe only its test's behaviour, without the job number.

In HttpEngineTest, the comment on keepAliveReportsTheAck begins "Job 20:" and the comment on getWholeBodyPostChunked begins "Job 21:". The rest of each comment already states the expected behaviour. For keepAliveReportsTheAck, a keep-alive with the login token gets a 1551 reply with code "0". For getWholeBodyPostChunked, GET returns the whole body at the end, and POST delivers it in chunks with a callback per read, where the reads join to form the body. The "Job N" prefix carries nothing a reader can use, and it will get out of step as tests move or are added. The same prefixes show up in QwayPhoneLoginTest, ResendTriggerTest, QVSClientTest and QwayCallTest, so I'm removing them from all of those together.

Deleting the prefix is enough. Folding the numbers into the method names would leave the same meaningless reference in place. Where a comment now starts with an ordinary word, I capitalise it ("A keep-alive…", "Login ->…"). Where it starts with an identifier such as sendCall or hangUp, I leave the identifier exactly as written. Only comments change, so test behaviour stays the same and there is nothing new to test.